Choosing Optimize in the editor does nothing the user can see. The command builds the optimizer dialog and hands it a stored profile or the defaults, but the dialog never appears, so the current document cannot be optimized from the editor. Optimize should open the dialog modally with the Current Document option, and pressing OK should optimize the document with the profile the user picked.

Right now the editor's command creates an OptimizeDialog and calls either setSettings with a stored profile or setDefaultSettings. Neither of these shows anything. The dialog only opens through showDialog, and the editor path never reaches it. The simplest fix is for the dialog itself to open when a dialog that belongs to the editor (non-null controller) receives its starting profile. Before showing, it makes the Current Document check box visible and sets optimizeOnOk, so OK runs the optimization. There is a catch: showDialog calls setSettings too, and that would recurse. So I record a shown flag at the very start of showDialog and skip opening once it is set. I also skip when settings is null, because there is nothing to show then.

setDefaultSettings cannot simply delegate to setSettings any more. If it did, the modal dialog would open before the combo is switched to ProfileChoice.DEFAULT_CHOICE. So it assigns and loads the defaults itself, selects the default choice, and only then opens. Tests should check four things: an editor dialog opens once and modally with the check box visible; a dialog without a controller, or one already shown, does not reopen; a null profile does not open; and the defaults path shows DEFAULT_CHOICE selected. Modal showing probably needs a headless-aware harness.